On the works result screen, a finished task (status 2) shows nothing. A style result never displays its picture, and a 3D result never shows its model. The back, style-again and print controls also do nothing when tapped. Users cannot see what they made and cannot go back, restyle or move on to printing. The finished work should appear, and those three controls should respond.

Today, in loading mode, `initData` reads the polled status. It handles -1 as failure and leaves the 2 branch empty, so a completed work is never rendered. The fix belongs in that branch. When `mViewModel.type.notN` is 0 (a style result; `notN` is an unclear name, probably a non-null read of the type), I load `it.styleImg` into `mBinding.coverImage` with Glide, which needs its import. Any other type is a 3D result. For that I enable JavaScript on `mBinding.webView`, since the viewer page is probably script-driven, and load the viewer page with `it.model3d` as its `glbUrl` query parameter. I reuse the existing views instead of adding a separate preview screen. I also update the comment above the branch so it no longer says status 2 needs no action.

The dead controls have a separate cause. `getDataBindingConfig` passes `ClickProxy` under `BindingVariables.click`, which probably does not match the binding's `clickProxy` variable, so the proxy likely never reaches the binding. I switch it to `BindingVariables.clickProxy`. The binding implementation also has to map the three tagged controls and set listeners that call `back()`, `toAgainStyle()` and `toSure()`. Tests should pin these behaviours:
- after a style result, `coverImage` has a drawable;
- after a 3D result, the WebView's last loaded URL ends with `glbUrl=` plus `model3d`;
- tapping 再次风格化 starts PrintStyleActivity with `filePath` set to `originalImg`;
- tapping 确认打印 opens the print dialog;
- tapping 返回 finishes the activity, even after the 3D task is refused.

Existing tests that call `toSure()` directly should instead tap the controls by their text.